When exporting from the cutout background tool, the editor's finished picture should be handed to a save exactly once, as soon as the editor has been laid out at the export size. A failed curves or list load should only be logged, leaving the lists as they were.

Right now the curves data load is started with `launch(this.exceptionHandler, block = LoadCurvesDataCoroutine(this, null))`, which passes a prebuilt object as the coroutine body along with a stray null argument. I want the body to be an ordinary lambda that builds the loader from the fragment and calls its `run()`. Inside that lambda `this` is the coroutine scope, so I have to write `this@CutoutBackgroundFragment`. The loader needs a constructor that takes just the fragment and a suspending `run()`, and I still need to check that it has them. Failures keep going to `exceptionHandler`, which should log them and leave the lists alone.

The export path attaches `WorkingLayoutListener`. I am switching it to `EditorLayoutListener`, which waits for a layout whose bounds exactly match the export `Size` while `exportOptions` is non-null. It then clears the pending flag and submits a `SaveTask` carrying `saveCallback` through `submitTask`. Clearing the flag first means a later layout never saves a second time. Layouts at any other size are ignored, and the listener keeps waiting. `finalBitmap` can now be null. I need to confirm that the call site passes a size and a `Ref` holding a `FinalEditorShow`, and that the fragment exposes these members.

Tests should pin down four things: a layout at a mismatched size submits nothing, an exact match submits once, a repeat layout does not submit again, and a failed load only logs.